The imports at the top of this Activity are out of order: the androidx `ContextCompat` import sits among the third-party `com.*` library imports and not with the other androidx imports. Group it with its androidx siblings so the import block reads consistently and is easy to scan, with no change in behavior.

At present `androidx.core.content.ContextCompat` is imported between the patternlockview imports and the `com.dorneria` application imports, while the only other androidx import, `androidx.appcompat.app.AppCompatActivity`, sits in its own group near the Android widget imports. Java does not care about import order, so this is purely a readability issue. It breaks the grouping the rest of the file follows: android, then androidx, then the local `buttons` package, then `com.*` libraries.

I will move the line directly under the `AppCompatActivity` import rather than sort the whole block alphabetically. A full sort would churn many lines and mix in the `buttons.ClickBuilder` group for no real gain. Nothing else has to change: no usages move, no imports are added or dropped, and the compiled class stays the same. There is no behavior to test. A successful build is enough to confirm that the import still resolves, but not that no duplicate was left behind, since Java ignores a repeated import of the same type.